The chat and comment screens are hard to read and maintain because of misleading names and bare numbers. The like-button cache is called an image loader. The reply button is called a thumb view. The flag that marks a successful send is called "unused". Visibility, intent flags and toast durations are written as raw integers. The wanted result is code whose names and values state what they mean, with behaviour left as it is.

In ChatList, the field named imageLoader actually holds a LikeServiceCache and binds each row's likeView to a stat key built from user name and dt. A separate ImageLoader field, imageCache, sits right beside it, so the name invites mistakes. I'll rename it likeCache. The holder's thumbView is the reply button: it carries the holder as its tag and gets a ReplyClickListener. I'm renaming it replyButton in ChatViewHolder and at every use here. Its layout id stays reply_thumb, so lookups don't change. The setVisibility(8) and setVisibility(0) calls on the picture container become View.GONE and View.VISIBLE. I'm keeping the per-row blank check, so recycled rows still reset their state.

Across the other files, ChatActivity's "unused" flag becomes sendSucceeded. Both SendCallback, which sets it, and CommentListCallback, which clears it and shows the success toast once, must move with it. The 67108864 intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The raw 1 passed to ToastUtils.show becomes Toast.LENGTH_LONG, which needs the Toast import. The ChatItemListener doc should describe the count and newest comment it actually receives. Nothing here should change behaviour. Checks should confirm the reply click still finds its holder, like views still bind per message, and the send toast still appears once.